Paging through order search results does not work. After a search, pulling up for more either reloads the plain order list or stops at the wrong point, because the page count comes from the order list rather than from the search. If the screen opened offline and no list ever arrived, pulling up can crash. When a later page does come, it replaces the rows already shown. Also, pressing an unrelated key such as volume can send the list's load-more to the search. Load-more should continue whatever is on screen, adding rows to the existing ones.

Today the pull-from-end branch works out pageCount from myOrderBean.request.total. Only the order-list handler sets myOrderBean, so a search's own total is never used. If the list never loaded, for example when the screen opened offline, myOrderBean is null and the pull throws. The choice between getSearch and getOrderListData checks whether iftanchu equals "1". But iftanchu becomes "2" once a search runs, so load-more after a search fetches the order list. Any key release also sets iftanchu to "1", so a volume press on the plain list sends the next page to getSearch. Finally, the search handler clears orderList on every reply, so page two appears alone.

I'll keep one total field that both handlers write, the search handler from searchbean.request.total and the order-list handler from its reply. It starts at 0, which gives zero pages, so a pull before any reply just reports that everything is loaded. I'll switch the mode check to ifsousuo, which a search sets to "1" and cancel resets to "0". It is the right signal that a search is on screen, whereas iftanchu also tracks key releases and the panel state. In the search handler I'll clear only the rows from index (page_index − 1) × 20 onward, clamped to the list size, so earlier pages stay and a repeat of the same page still replaces itself. I need to check that starting a new search resets page_index to 1, or a fresh search would keep stale rows. I'll also update the field comments that tie load-more to iftanchu.

One test opens the activity with no active network, restores it, and searches "张伟". That gives 12 results, one page. Pulling up must show "已加载完所有数据" and leave 12 rows.

Searching "号" gives 26 results. It must show 20, then 26 after a pull that hits search_order a third time, with rl_searchs still visible. In the existing list test, a volume key-up before the pull must still load the order list, ending at 26 rows.